Reordering clips in the story board has three problems. When a clip is dragged, nothing shows which item is being moved. When a clip is moved past the currently selected clip, the highlight ends up on the wrong clip. The thumbnail loading thread keeps running after the view leaves the window. Fix all three so drag feedback is visible, the selection follows the clip that was selected, and background loading stops when the view is detached.

The adapter's getView already has `dragFrom`, which tracks the position being dragged, but it never uses it in the item's appearance. I can dim the view at that position to half alpha and reset every other view to full alpha. The reset matters because convertView is recycled, and a stale alpha would otherwise linger. In the move handler, `adapter.selection` is only updated when the selected clip is the one being moved. If a clip before the selection moves to or past it, every clip in between shifts left by one, so the selection should decrease by one. In the mirror case, a clip after the selection moves to or before it, and the selection should increase by one. The comparisons need to be exact: strict on `from`, inclusive on `to`. When selection is -1, neither branch should fire, because neither `from` nor `to` is ever negative.

The `loader` executor is a final field created once and never shut down, which leaks a thread for every view instance. I'll shut it down in onDetachedFromWindow. A view can be reattached, for example inside a list or after a fragment is recreated, so I'll make the field non-final and create a new executor in onAttachedToWindow if the old one is shut down. Tasks that were queued before shutdown may still post to `mainHandler`. Whether loadThumbnail tolerates a rejected submit still needs a look. Tests should check the selection index after forward and backward moves across the selection, and check that the executor is active again after a detach followed by an attach.